The JSON list-parsing callback still depends on the old response-callback interface and old JSON utility, while the rest of the networking and settings code is moving to the shared API callback type and JSON helper. It should plug into the same callback contract and parsing helper as its siblings, so callers can pass it anywhere a standard API callback is expected.

Today JsonParseCallback implements ResponseCallback, holds a ResponseCallback delegate, and parses the response with JsonUtils.fromJsonList. It catches an exception type whose name is unclear, prints the stack trace, and then treats a null list as onFailure(-1, ""). The sibling callbacks in this package (StringConvertCallback, AppSettingsCallback) and the ListCallback/ApiClient pair are moving to ApiCallback and JsonHelper together. If this class stays on the old types, it cannot be handed to code that expects ApiCallback. So I retype the class, the delegate field and the constructor parameter, and route parsing through JsonHelper.fromJsonList.

For the catch, I use Gson's JsonParseException, which names the parse failure plainly. I still need to check what JsonHelper.fromJsonList actually throws. If it wraps errors in some other unchecked type, that would escape instead of becoming onFailure(-1, ""). The null-list path stays as it is. A test should pin down two cases. Malformed JSON must give onFailure(-1, ""), and a valid array must reach the delegate's onSuccess with a list of targetClass items.